In the shared-receivers list, rows sometimes look or behave wrong after scrolling. The owner's "owner" label can stay hidden, and a receiver's more button or remove/leave text can stay disabled, because settings from an earlier row carry over. Each row should always show its correct state.

This is a RecyclerView-style adapter, so row views are recycled. The bind code sets view state only in some branches. For the owner row, detailText gets isEnabled = false, its text and an inactive color, but its visibility is never set. A recycled view whose detailText was set to GONE in the grant/leave branch stays hidden. The same happens with the indicator. One branch sets indicator.isEnabled = false, but the alpha = 1f branch never turns it back on, so a reused row can show a full-opacity indicator that ignores taps. In the grant/leave branch, detailText gets a click listener, but it may still be disabled from an owner row.

The fix is to set each of these properties explicitly in every branch that depends on it. That means visibility = View.VISIBLE for the owner label and isEnabled = true in the two enabled paths. I prefer this over a general reset at the top of bind because it matches how the code already sets state per branch. The editor-role branch is not covered here and probably still needs a look for the same problem. A test should bind an owner row after a row where detailText was gone, then bind a normal row after a disabled one. It should check that the owner label is visible and that the indicator and detailText are enabled and clickable.